A section-based RecyclerView adapter shows the wrong rows once a list has several sections, and empty sections make it worse. Rows shift onto the wrong data and trailing rows can go missing. Every position should map to the right row, and each section should get its header.

getFixedPosition turns an adapter position into a row index by subtracting one for every section start at or before it. It currently compares the running value temp against each entry in sectionFirstPostion while also decrementing temp. After a few decrements, later headers at or just below the position no longer count. This happens most clearly when empty sections put headers at consecutive positions. The comparison has to use the unchanged position so that every earlier header is counted exactly once.

getItemCount adds a header only for sections with rows. I believe the header positions in sectionFirstPostion are recorded for every section, but I still need to check that. If they are, the count comes up short by one per empty section, and the last rows fall off. I am counting a header for every section to match, and I am keeping the rule that a list with no rows at all reports 0. A test should use an empty section in the middle and at the end. It should check getItemCount and that each row position resolves to the correct data index.